The Update Specialize wizard has several related problems. When the option to hide changes to hidden objects is on, the page can show as incomplete even though finishing is valid. At finish, hidden objects can be missed in subtrees whose children were never expanded. A base reference whose idref does not resolve causes a failure. Row icons are created again each time a label is requested and are never freed, which leaks images. The wanted result is that the wizard finishes correctly with hiding on, tolerates unresolved references, and uses and releases icon images properly.

The label provider gets an IWorkbenchAdapter for each row and returns adapter.getImageDescriptor(obj).createImage() every time the viewer asks for an image. Nothing keeps or disposes those images. Every refresh or expansion therefore allocates new OS handles, and they last until the display closes. I'll cache images by ImageDescriptor in a map on the wizard, so each descriptor is created once and equal descriptors share one image. I'll override dispose() to call super.dispose(), dispose every cached image and clear the map. A local-resource-manager approach would also work, but a plain map is small and keeps the lifetime tied to the wizard. One edge case remains: the code calls createImage() on the descriptor without checking it for null, so a null descriptor would still fail there. I'll check whether adapters here ever return null.

Page completion is currently just whether any rows are checked. With m_hideChangesToHidden on, the hidden rows are dropped from the view and the remaining selection can be empty. The finish path still has real work in that case, adding hidden model objects. So when hiding is on, the page should count as complete, and otherwise it keeps the checked-rows rule. canFinish still rejects a lone NO_CHANGE row, so that guard stays where it is.

The walks addHiddenModelObjects and hasHiddenModelObject go through getChildrenList(). That returns only lists that were already built lazily. The code relies on m_treeViewer.expandAll() in the hide-toggle handler to build every list first. If any path reaches finish without that expansion, whole subtrees are skipped without notice. I'll switch both walks to getChildren(), which builds a list that is missing, and cast each child to WizardModelObject. I'll keep expandAll() because the viewer still needs the propagated hidden flags for display, and I'll rewrite its comment and the method Javadoc so they no longer claim the walks depend on it. I need to confirm getChildren() always returns WizardModelObject instances and has no side effects beyond building the list. I should also check its cost on large models, since finish may now build children for nodes the user never opened.

In the base-reference handling, modelBaseRef.eGet(idrefFeature).equals(m_baseObject) throws a NullPointerException when the idref is unresolved. I'll read the value into a local and skip the reference when it is null, the same way references to the base object itself are already skipped. Skipping is the right choice because there is no target to compare with or specialize against.

I also need the ImageDescriptor import and the new map field. The field should be final and created when it is declared, so dispose() never sees null.

Tests should check the following. With hiding on, the page is complete even when no rows are checked. Finishing without expanding the tree still collects hidden descendants deep in the tree. A base ref with a null idref is skipped and causes no error. Requesting the image for the same element twice returns the same Image instance, and after the wizard is disposed every cached image reports isDisposed().